Several activities, PrivacyPolicy among them, pass raw integers such as 1 and 1024 to Android window, intent and toast calls. They lean on comments to say what the numbers mean. Readers have to decode them, and the comments can drift. The code should name the platform constants and behave exactly as it does now.

In PrivacyPolicy.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The meaning lives only in comments: 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the value and the mask both set to that flag, and add the two imports. The values are the same, so the title bar and status bar still end up hidden. With the names in place, the comments can drop the numeric mapping. They keep the part that isn't obvious, that the feature must be requested before setContentView or the framework throws. The binding-order comment that follows stays as it is.

I'll do the same across the sibling activities so the codebase reads consistently. In HomeActivity, MoreAppsActivity and FirstStartActivity the same two calls change. In StatusOpenActivity, intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION and toast duration 0 becomes LENGTH_SHORT. Permission checks against 0 become PackageManager.PERMISSION_GRANTED, and the dialog check against -1 becomes BUTTON_POSITIVE. There is no behaviour change, so a quick launch check on each screen is enough to confirm it still opens fullscreen with no title bar.